The mod's new content, an indestructible grass block, an apocalyptic poison mob effect and new enchantments, never enters the game. Their registries are not hooked onto the mod event bus, so the block, effect and enchantments don't exist in-game. They should be registered at startup so they work.

Right now the main mod constructor registers only the sounds, particle types and biomes deferred registers on the mod event bus. The new block classes, such as IndestructibleGrassBlockBlock, and the apocalyptic poison tick procedure depend on DragionnsStuffModBlocks.INDESTRUCTIBLE_GRASS_BLOCK and DragionnsStuffModMobEffects.APOCALYPTIC_POISON. Without registration their suppliers never resolve, and calling get() on them, for example in the colour handlers or the effect check, would probably fail. So I import the three init classes and call REGISTRY.register(bus) on each, following the same pattern as the existing lines. Registering in the constructor rather than lazily keeps it before the registry events fire.

Block items, if any, probably live in a separate item registry, so I still need to check that one is registered too. A test should launch the game and confirm the block places and shows its grass tint, that the poison deals damage every tick at amplifier 9, and that the enchantments appear in the registry.